Every place that reads a composition local, such as the colour scheme, the typography, the Android context or the activity, goes through a composer method called `k`. The name says nothing about what the call does. That makes theme-aware code like the theme option tile, the tab card, the nav items and the background preview hard to read and easy to misuse. The composer bridge should expose this lookup under a meaningful name, and every caller across the UI code should use it. What each screen renders must stay exactly as it is.

In this file, `ThemeOption` reads theme values in several spots. It picks the border colour, `outline` when selected and `outlineVariant` otherwise. It paints the preview background with `background`. It styles the locked label with `labelLarge`, colours the selection dot and the overlay badge with `primary`, and styles the label with `labelMedium`. Each of these calls `composerImpl.k(...)` on a `LoweredCompositionLocal` and casts the result to `ColorSchemeFields` or `TypographyFields`. The same opaque `k` shows up in `ComposeUtils` (context, activity, layout direction, surface variant), in `TabCardLambda`, in `NavItemContent2` and in `BackgroundContent`. The problem is purely one of readability: a reader cannot tell that `k` is the composition-local lookup without chasing its definition.

I am renaming it to `consume`, which matches the usual Compose vocabulary for reading a composition local through the composer. I considered adding a small helper per local, something like a `colorScheme(composer)` function. That would touch more surface, mix Kotlin and Java callers awkwardly, and still leave `ComposeUtils` calling the raw method for `LocalContext` and `LocalActivity`. A straight rename keeps every call site's shape and only swaps the name, so the change stays mechanical and easy to review.

The order of calls relative to the replace groups has to stay intact. In `ThemeOption`, each branch opens its own group with `startReplaceGroup(1533539845)` or `startReplaceGroup(1533541100)` and reads the local inside it before `endReplaceGroup`. The rename must not move a read outside its group. The casts stay as they are. In `ComposeUtils`, the activity read keeps its nullable cast to `Activity?`, because the comment there says activity may be null and is passed on unchanged. The layout-direction read keeps its nullable cast too. The Java callers go through `runtime.ComposerBridge`, so the method on that bridge must be renamed. The Kotlin side uses the same name on `composerImpl`. I still need to check whether anything else implements or overrides `k` and would break, and whether `k` is overloaded for other purposes elsewhere, in which case only the composition-local variant should move.

Beyond this file, the composer bridge declaration and every other caller must change together. I will search the whole project for `.k(` on composer types so that no site fails to compile. The files I know of are `ComposeUtils`, `TabCardLambda`, `NavItemContent2` and `BackgroundContent`.

For tests, behaviour should be identical. A compose UI test on `ThemeOption` would pin that down. It should check that a selected tile uses the scheme's `outline` colour and an unselected tile uses `outlineVariant`. It should check that the label uses `labelMedium` and the locked text uses `labelLarge`. Running it under a custom `LocalColorScheme` and `LocalTypography` confirms the renamed lookup still reads the provided values rather than defaults. A build of all modules confirms no stale `k` callers remain.